Across many screens, the JSON string built from the Auth object and sent as the "Auth" form parameter is held in a local named `mobile`, and in one dialog `Auth`. The name is misleading and makes these request builders hard to read. The variable should be named for what it holds, and the request must stay exactly the same.

In the settle-account detail request, I build an `Auth` with `RequestTools.getAuth(orderBean, token, randomKey)`. I serialise it with `GloHelper.parseObject2JsonString` into a local called `mobile`, then pass that to OkGo as `.params("Auth", mobile)` next to `.params("Data", orderBean)`. Nothing about a phone number is involved, so the name looks like a leftover that spread by copy-paste into every screen that uses this pattern. In the team-member dialog the local is named `Auth`, which shadows the type name and is worse still. I'm renaming to `authJson` because that says both what it is and its format.

This is a pure rename. The URL, headers, the "Auth" and "Data" parameter keys and the callbacks stay untouched, so no behaviour changes. I still need to look for any other use of the old local further down each method, and apply the same rename to the other activities, fragments and the dialog that share the pattern. No new test is needed beyond confirming the build compiles and that the request parameters are unchanged.